Several composables set alignments through an unclear alias, `b_2`, with terse members like `b_2.h` and `b_2.e`. From those names a reader cannot tell where the toast or a spinner is placed. Alignments should be written with the standard, readable Compose `Alignment` names, so layout intent is obvious and reviewable, with no visual change.

The toast box places its `Surface` with `contentAlignment = b_2.h`, imported from `androidx.compose.ui.b_2`. The comment above the `Box` says the 100 dp bottom padding keeps the toast above the lower edge of the screen, so `b_2.h` is meant to be bottom-center. I'll use `Alignment.BottomCenter` and swap the import for `androidx.compose.ui.Alignment`. After that, nothing in this file should still need `b_2`. That is worth confirming before I drop the import.

I'm doing the same rename across the other screens rather than adding a local alias. Each member has to map to the right constant: `e` to `Center`, `a` to `TopStart`, `i` to `BottomEnd`, `n` to `CenterHorizontally` and `k` to `CenterVertically`. Mixing up a 2D `Alignment` with a horizontal or vertical one would fail to compile, which gives a partial check. Swapping two 2D values such as `Center` and `BottomCenter` would compile and still be wrong. A screenshot test should pin the toast to the bottom center, 100 dp above the bottom edge, and keep spinners and badges where they are now.